The Slovak technician string overrides still use the old method names: searchingForDriver, driverCancelled, onTheWay, driverComing, pickupLabel, startLabel and the rest. The shared localization contract now uses different names, such as requestingDriver, cancelledByDriver, tripInProgress and pickup. The Slovak class needs to match these names so that it compiles and its technician wording keeps showing in the app.

TechnicianStringsSk extends SlovakTexts and overrides the driver-oriented strings with technician wording, such as "Hľadáme technika" and "Technik je na ceste". Its method names follow an older scheme. Renaming to the same new names is happening in the Mongolian, Croatian, Serbian and Finnish classes, which suggests the interface is moving to one naming set. Once the base methods are renamed, these @Override annotations stop compiling. If the annotations were dropped instead, the methods would simply be ignored and the generic driver text would show through. So I rename each override to match: searchingForDriver becomes requestingDriver, driverCancelled becomes cancelledByDriver, onTheWay becomes tripInProgress, driverComing becomes driverOnTheWay, noDriversAvailableNotice becomes noDriversNearby, pickupLabel becomes pickupLocation, driverTitle becomes driver, startLabel becomes pickup, and noDriversAvailable becomes noAvailableDrivers.

The return strings stay exactly as they are. One mapping needs care: noDriversAvailable (the short "Žiadny dostupný technik") goes to noAvailableDrivers, while the long notice goes to noDriversNearby. The two must not be swapped. The Javadoc that says the two address labels share one text also needs the new names, pickupLocation and pickup. The override between these methods around line 25 is untouched. A test should check that each new accessor returns the Slovak technician text and that pickupLocation equals pickup.